Casting Shadow Warp at a ceiling teleports the player into the ceiling or into a space that is too short. They end up stuck inside blocks or suffocating. When the ray hits the underside of a block, the player should land fully below it with room to stand.

Right now the destination is the bottom center of the block next to the hit face, taken from hit.getBlockPos().relative(hit.getDirection()). That works for floors and walls, because the player's feet go into that adjacent block and the player's two-block height extends upward or beside it. When the hit face is Direction.DOWN, the adjacent block is the one directly under the ceiling. Putting the feet there leaves the player's head inside the ceiling block. To clear the ceiling, the feet need to go two blocks below the hit block.

The smallest fix is to use the distance overload of relative and step 2 when the direction is DOWN, and 1 otherwise. This needs the Direction import. I'm not adding a general free-space search here. The miss case that uses SpellRaycast.blockRaycastEnd stays as it is.

Edge case: a ceiling with a floor occupying the landing block itself still squeezes the player. That probably needs a separate check.

A test should cover three cases:
- a hit on the DOWN face lands two blocks below the hit block
- a hit on the UP face still lands one block above
- a side hit still lands one block out